Our Moshi JSON adapters build their toString() result through a helper call on RendererCapabilities$_CC, an ExoPlayer class. The SDK's model classes should not depend on a media-player library for a fixed label. Each adapter should just return its name string directly.

Right now KeyVerificationReadyJsonAdapter.toString() calls RendererCapabilities$_CC.m with 42, the literal "GeneratedJsonAdapter(KeyVerificationReady)" and "toString(...)". It is unclear what that helper does with the number and the extra text. The label itself is already a fixed literal. So the call only adds a dependency on com.google.android.exoplayer2 inside crypto REST model code, and that package has nothing to do with playback. I will return the literal directly and drop the import.

Keeping the call, or wrapping it in a local helper, would leave the odd dependency in place. The same pattern shows up in many adapters, among them Signed, Event, WellKnown, CreateRoomParams and the search request bodies. Each needs the same edit, and I still need to look for any other callers. Each adapter's numeric argument probably matches its label's length. A test should check that toString() returns exactly "GeneratedJsonAdapter(KeyVerificationReady)".